The card entity screen no longer builds. Its base activity and the shared dialog factory have renamed their hooks and dialog methods, but this screen still overrides the old lifecycle and event callbacks and calls the old dialog methods. The sibling card and worker screens are being updated to the same API. This one must compile again and behave exactly as before: the card detail loads on start, the redeem-code prompt still appears, and the success dialog still shows after activation.

Right now CardEntityActivity overrides loadData and handleArgs from BaseNormalActivity. It calls dialogFactory.showInputDialog for the ll_code tap and dialogFactory.showAddSuccess from showCardDetail. The base class now expects initData and handleEvent, as the CardDiscount and CardDiscountHistory screens already show. Because both methods carry @Override, the old names fail to compile, and they would never be called even if they did. The dialog factory has moved to more specific names: an input dialog that takes an explicit min/max range, and a success dialog dedicated to the card entity flow. So I rename the two overrides and point the two dialog calls at the new factory methods. The bodies stay the same: initData still calls presenter.initCardDetail and loads the user's head icon, and handleEvent still switches on the tag string in args[0].

I am keeping this a pure rename rather than reshaping anything. The arguments to the input dialog stay as they are, with cardEntity.getCardLength() passed for both min and max, and the "code" and "add_success" tags stay the same so the handleEvent routing still matches. I should check that the new factory methods take the same parameter order, since a silent swap of min and max would not show at compile time. A test should confirm that initData triggers initCardDetail, that the input dialog's "code" result reaches handleEvent, and that a successful activation shows the success dialog with the card and the entered exchangeCode.